UsageStatusManager's permission status is typed as an unclear `r_2` with cryptic `e()` and `j()` calls, and callers cannot use it. The service and receivers that observe and read this status expect standard LiveData behaviour, so the code does not line up. The status should be a proper observable boolean whose current value can be read and updated from any thread.

Today `permissionStatus` and `getPermissionStatus()` use the type `r_2`. The update logic reads the current value with `e()` and writes with `j()`, and the comment says `j` is called only on a change. It is unclear what `r_2` is. Its callers treat the status as ordinary LiveData: `MemoryStatusViewModel` keeps it as `apStatus` and uses `.value` and `setValue`, `ScreenOnOffReceiver` reads `.value ?: false`, and the service observes it. So I am making the field and the getter `MutableLiveData<Boolean>`, reading `.value`, and writing with `postValue`, keeping the write only when the value changes.

I am choosing `postValue` over `setValue` because nothing in this method guarantees the main thread, and posting works from any thread. One catch: `.value` only shows delivered posts, so a read right after a post can still show the old value until the main thread delivers it. A null starting value still counts as a change, so the first update always posts. A test should check that an observer gets the new boolean after a change and that repeating the same result posts nothing.